The member sizing wizard screen no longer builds against the reworked sizing keyboard view and sizing wizard view model. The keyboard view now offers its settings and current value as properties instead of setter and getter methods, and the view model's "are sizing settings empty" check has become a call rather than a property. The wizard fragment still uses the old forms, so the module does not compile. The fragment should be brought in line so the wizard works exactly as before: same keypad limits, same value hand-off to the view model, same keypad and note visibility.

Today the wizard fragment drives its keyboard view through explicit methods. In setup it calls setMaxLength and setFloatDecimalLength with the view model's maxSizeLength and floatDecimalLength. In afterTextChanged it reads getSizingValue and passes that to setSizingValue on the view model when selectedSizingSetting is not null. It calls setShowKeypad(true) when the member sizing is loaded and again when a number-only setting is shown. For each setting it calls setNumberOnly, and it calls the view's setSizingValue for settings that are not notes. In loadSizingSettingOrSizingMember it reads isSizingSettingEmpty as a property. None of these calls match the keyboard view and view model as they now stand, so this file is where the build fails.

The cause is the change of API shape, not of behaviour. The keyboard view now exposes maxLength, floatDecimalLength, sizingValue, showKeypad and isNumberOnly as Kotlin properties. isSizingSettingEmpty on the view model is now a function, probably because it is computed from the loaded settings and not stored. I could try to keep the method-style calls by relying on Kotlin's synthetic accessors. That only works for getter/setter pairs coming from Java, though. Write-only setters such as setShowKeypad or setMaxLength would never have been usable as properties, and the view is now a Kotlin class anyway. Adding shim methods back onto the view just to keep this caller unchanged would leave two ways to do the same thing. So I switch each call site to plain property assignment and reads, and add parentheses to isSizingSettingEmpty().

The type of sizingValue needs checking. The fragment assigns getDisplayMemberSizingValue(...) to it and passes the read value to setSizingValue on the view model, so the nullability of the property has to agree with both. If one side is nullable and the other is not, the compiler will catch it, and I'd rather fix the declaration than add !! here. The order of operations stays the same. showKeypad is set before isNumberOnly for number-only settings. The keyboard stays INVISIBLE rather than GONE for note settings, so the note field keeps the keypad's measured height.

Other files move with this one. The activity's setParams now gets objectList?.objects cast with as? List<Int> before falling back to an empty list. The new member navigator calls into this fragment through loadSizingSettingOrSizingMember, sizingWizardViewModel, memberDetailInfoView and showSkipMemberEditsDialog, so those must stay reachable from it. loadSizingSettingOrSizingMember is already public. The others still need a look.

A test should confirm that nothing visible changed. Typing into the size field while a setting is selected should store the typed value in the view model, and typing with no selected setting should do nothing. A number-only setting should show the keypad and switch the keyboard to number-only. A note setting should fill the note field and leave the keyboard invisible. Loading with no settings should trigger loadSizingSettings, and loading with settings present should trigger loadSizingMember for the current memberId.